On a dedicated server, asking the dragon races for a player's evolution progress can crash, because the check tries the client-side player type first and the server has no client classes. This affects the arch dragon subrace and, probably, the element, typed element and zombie dragon races too. Server players should get the same progress figure on a dedicated server that they get in single player, using their server-side stat counters, with every essence and EP weighting as today. With all requirements met, each essence-weighted race should report 100%.

In ArchDragonSubRace the evolution percentage is picked by a chain of else-if branches keyed on the player's concrete type and on aniSwitchInt. The first branch needs no essence and uses only base EP, so it never touches a client type. The others come in pairs. One tests `player instanceof LocalPlayer` and reads the essence counts through m_108630_(). The other tests ServerPlayer and reads them through m_8951_(). The maths is the same in both: 33/33/34 when both essences count, and 50/50 when only one does. The LocalPlayer test comes before the ServerPlayer test in each mode.

That order is the problem. On a dedicated server, net.minecraft.client.player.LocalPlayer does not exist. The JVM resolves the class named in an instanceof when that instruction first runs. So a ServerPlayer with aniSwitchInt at 0, 1 or 2 hits the LocalPlayer test first, and that probably throws NoClassDefFoundError before its own branch is reached. The EP-only branch is fine because it is taken before any LocalPlayer test. ZombieDragonRace, ElementDragonRace and TypedElementDragonRace use the same pattern, with zeroRequirementFlags in place of aniSwitchInt in TypedElementDragonRace, so they need the same fix.

I'll put `FMLEnvironment.dist.isClient()` in front of each LocalPlayer test. Because && short-circuits, the instanceof never runs on a dedicated server. The chain then falls through to the ServerPlayer branch, whose maths doesn't change. I considered swapping each pair so ServerPlayer is tested first. That is fragile: any Player that isn't a ServerPlayer would still reach the LocalPlayer test and load the class, and the ordering gives no hint to the next person who edits it. I also considered moving the client reads into a separate client-only helper called through DistExecutor. That is cleaner in principle, but it would split every paired formula across two classes, and the comments already warn that both sides must change together. The dist check keeps each pair side by side and is easy to copy across the other three races. I'll extend the comment inside the first LocalPlayer branch to explain why the guard is there.

On the edge cases: in single player the dist is client, so the integrated server's ServerPlayer still fails the LocalPlayer test harmlessly, because the class exists, and then matches its own branch as before. A remote client keeps working through LocalPlayer. On a dedicated server, a Player that is neither type falls through whatever tail the chain already has, and that is no worse than before. I am not changing any weights or config reads.

Each affected race needs the FMLEnvironment import. Besides the four races, it is worth searching the project for any other `instanceof LocalPlayer` or direct use of client classes in common code, since probably more than these share the pattern.

The test has to prove that the client classes are never loaded, not just that the numbers are right. My plan is to copy target/classes into a separate directory, leaving out everything under net/minecraft/client. The races are then loaded through their own URLClassLoader, so any reference to LocalPlayer fails the way it would on a real dedicated server. For each essence-weighted race and each requirement mode, I'll build a ServerPlayer whose stats and EP meet every configured requirement and assert that getEvolutionPercentage returns 100 within a small tolerance. Running this with the dist reporting dedicated server would catch any branch that still reaches for LocalPlayer.